The header/footer list adapter is built on a project-specific adapter base, view holder base and pending-task type. The related adapters are also being moved off those wrappers. This adapter should instead build directly on the standard RecyclerView adapter and view holder, and use a plain Runnable for its delayed hide. Then it works with ordinary RecyclerView code and keeps its current header, footer and data-row behaviour.

HeaderFooterAdapter currently extends AdapterBase. createDataHolder and onCreateViewHolder return BaseViewHolder, and hideRunnable is typed as PendingTask and posted through the Handler. The rest of the list code is moving to the stock types. MultiTypeListAdapter, the main subclass, is switching its onCreateViewHolder, onBindViewHolder and onViewRecycled to RecyclerView.ViewHolder. If the parent keeps the old signatures, those overrides no longer match. So I make HeaderFooterAdapter extend the raw RecyclerView.Adapter and change the abstract createDataHolder and onCreateViewHolder to RecyclerView.ViewHolder. I keep the raw adapter type rather than adding a generic parameter. Header and footer holders are one class and data holders another, and subclasses already override with the wildcard-free signatures.

hideRunnable becomes a Runnable. Handler.postDelayed and removeCallbacks take Runnable, so this fits. Whatever assigns it will need a look, since it may still build a PendingTask. The view-type logic stays as it is: type 2 is the header holder, and the footerView is set GONE (8) while there is no footer content. Other subclasses of createDataHolder also need updating. A test should check that getItemCount and the holder created for each view type are unchanged, and that a pending hide is still cancelled correctly.